The rejected-service-spec test starts the turnover pool on its own and searches for the goods by typing "西凤" into the search box. A seller actually reaches the rejected listing from the "挂售申请已驳回" notice. The test should follow that path, so the notice-to-pool jump is covered.

Right now fixARejectedServiceSpecAndPickWhoPays builds GoodsMainTransActivity directly. It waits for "五常有机大米", types "西凤" into R.id.edt, clicks tv_search, and waits until the rice row disappears. Then it opens the "已驳回" row's tv_2. That proves search filtering works, but nothing checks that the rejection notice takes the seller to the right place. I want the test to start in NotificationActivity, click the row holding "挂售申请已驳回", and follow the launched activity. It should assert that the activity is a GoodsMainTransActivity, not just any screen.

The notice is supposed to open the pool already searched for its goods. So instead of waiting for the rice row to vanish, I check right away that "五常有机大米" is absent after clicking the "已驳回" row's tv_2. That pins down that the jump carries the search term and no manual typing is needed. I use the fully qualified class name for NotificationActivity because the file probably doesn't import it, and I'd rather not touch the imports. The rest of the flow, from EditDeniedInventoryActivity onward, stays the same.